The tests currently read the game canvas's screen state from a field called `baseY`. That name suggests a drawing coordinate, so the assertions read as nonsense. The tests should use the new name for the screen-state field so that they compile and say what they check.

In the battle pause test, the right soft key (-7) is expected to pause the fight. The test checks this by waiting for `game.baseY == 22`, then confirms that `monsters[0]` keeps its x and depth while paused. After a second key(-7) it expects `gameState` 2 and `baseY` 2, and then it waits for the monsters to move again. `baseY` holds the battle sub-screen (22 is the pause, 2 the fight), and the field is being renamed to `screenState` in GameCanvas. Other fields are getting names that fit their roles too: `pendingAction` becomes `stateFrames`, `historyLen` becomes `gainedItemCount`, `buttonState` becomes `practiceStep`, and `gameOver` becomes `hardMode`.

This test only touches the screen-state field, so I swap every read of `baseY` for `screenState`. That covers the wait, the equality check and the final not-equal-22 check. I leave the key codes, the expected values and the monster checks as they are. The test should still show that a pause freezes enemy movement and that a resume goes back to the fight. The other harnesses and tests need the same rename, and any leftover `baseY` reference will probably fail to compile.